Several Robolectric tests start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. The activities stay alive after each test, along with their fragments, view models and coroutine scopes, and can spill work or state into later tests in the same run. The view generation test has this problem, and so do other suites. Every activity a test starts should be closed when that test ends, so each test begins from a clean state.

Right now `ViewGenerationTest` builds its `ComponentActivity` in a field initializer with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. It then sets a `LinearLayout` as the content view and generates item views into it, which also use `lifecycleScope`/`viewModelScope` and `ShadowLooper`. The controller is thrown away and nothing ever destroys the activity. The same pattern appears in the main activity, portal home, search, submit-ticket and sign-in tests.

Rather than keep a controller field and write a destroy call in every class, I'm routing creation through a shared `com.zoho.desk.asap.TestWork` helper. `TestWork.open(cls, intent)` builds and sets up the activity and records its controller. `TestWork.end()` runs in an `@After` tearDown and closes whatever was recorded. Tests that need the controller itself, or only call `create()`, can use `keep(...)`. Here I pass `null` as the intent, which probably has to mean the default intent. The field initializer runs once per test instance, so there is one activity per test, and `end()` releases it. With that, the `Robolectric` import is no longer needed. `end()` should also cope with being called when nothing was opened. A test should check that after `end()` the recorded activities are destroyed and the list is empty, so a second call does nothing.